In the batch online completion screen, selecting the unqualified reason from a scanned code carries a redundant cast when reading the spinner's adapter. This adds noise and triggers a lint warning. The lookup should read cleanly with no change in behaviour.

Inside the loop over unqualifiedModelList, when an entry's unqualifiedTypeCode matches bViewModel.unqualifiedTypeQRCode, the code takes the unqualifiedReason spinner from bDataBinding and casts spinner.getAdapter() to SpinnerAdapter. Spinner.getAdapter() already returns a SpinnerAdapter, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and keep the variable type, so the name comparison and the index handling described in the nearby comment do not change. There, model entry i maps to spinner position i + 1 because of the placeholder.

I am not changing the variable name "test", even though it is unclear. Renaming it would touch more lines than this cleanup needs. The other files changing alongside probably still need a look for similar casts. A test would only need to confirm that a scanned code still selects the matching reason at the shifted position. Nothing in the logic moves.